When MyJoinedEventsActivity is recreated, for example after rotation, it still builds a new joined-events list fragment and gives it the user id and arguments, but never commits it. That is wasted work and easy to misread. On recreation the screen should simply keep the fragment the system restored and skip the setup entirely.

Today onCreate sets up the toolbar and its back navigation, then always begins a transaction on supportFragmentManager. It reads "user_id" from the intent, builds telriLiaFragment with a bundle, and calls transaction.add into R.id.fragment_container. Only the commit checks savedInstanceState == null. So on recreation the fragment is built and added to a transaction that is then dropped. The behaviour is correct because the restored fragment stays, but the work is pointless and the check is hidden at the very end. I'll return early right after the toolbar setup when savedInstanceState is not null, and commit without any condition. The toolbar still gets configured on every create.

Keeping the check on the commit and skipping only the fragment creation would split the guard across the function. An early return reads more clearly. Nothing else depends on this. A test should rotate the screen and check that there is exactly one fragment in the container and that its user_id argument is still there.